The API client class does not compile. Many of its calls use names that don't exist on the HTTP and Retrofit builders, on the call objects, on our service interface or on the response models. Its `getConfig` also no longer takes what the callers pass: the config loader hands it device name, device id, language, region and FCM token.

On top of that, an unexpected exception inside `getConfig` is only printed, so the observable never ends and the splash screen waits forever.

I want the client to build against the current library and service APIs, send the values the backend expects, and always report config failures.

Right now the client calls things like `builder.a(...)`, `logging.e(...)`, `builder.f(...)` and `countryListCall.f()`. Those names are unclear and match nothing in the OkHttp, logging-interceptor or Retrofit APIs. The intent is plain from the context: add an interceptor, set the logging level, set the client on the Retrofit builder, and check whether a call is already cancelled. So these become `addInterceptor`, `setLevel`, `client` and `isCanceled`. The cancel helpers keep the same guard: they cancel only a call that exists and is not already cancelled.

Many service calls also use names the interface no longer has. Examples are `getPresents`, `getPresentsPaged`, `createShortLink`, `getSocialList`, `getCategories`, `socialLogout`, `getUserProfile`, `getFriends` and `updatePresentStatus`. I'm mapping each one to the interface method with the same argument shape: `getGiftsByCategory`, `getTopPresents`, `shortenGoogleLink`, `getSocialApps`, `getAllCategories`, `logoutSocialUser`, `getVkUsers`, `getVkFriends` and `getUsedPresent`. The client method that calls `socialLogin` gets pointed at `sendClientError`, because that is the method taking (token, network). That pairing is odd enough that I still want to confirm the endpoint's meaning.

The response accessors change the same way. On the link result these are `getGoogleApiKey`, `getDeepLinkUrl` and `getLinkId`, and on the gift result `getGift`. The shortening logic itself stays the same. A key that is null or empty skips the shortener and returns the deep link URL. A shortener response that is unsuccessful or has a null body also falls back to the deep link URL. Only a good response yields the short id.

`getConfig` is the real behavioural fix. The old method took (countryCode, os, version, language, deviceId) and passed countryCode twice. The config loader, in its fetch method, now calls it with device name, device id, language, region and FCM token. I'm matching that order as (app, clientId, language, country, token). The app version comes from `PhoneProperty` through `Global.appContext` rather than from a parameter. `getSocialApps` also takes the app version in the slot that used to get the language.

In the generic exception branch, the old code did `e.getMessage()` and dropped the result. It now calls `emitter.tryOnError(new Throwable("UNKNOWN"))`, mirroring the IO branch above it. The loader's error callback then fires, and the splash can fall back to a saved config or show its toast.

`sendClientInfo` relied on `GiftsApplication.appInfo`, a uuid, the base URL as an API prefix, and the advertising id. It also stored the device id in a variable misleadingly called `appVersionString`. It now sends:
- the Android id
- the real app version
- the push token
- countryCode and the device-locale language
- the country and language from `GiftsApplication.localeManager`
- the package name from `Global.appContext`
- the notification flag and offset

I don't keep the unused uuid and advertising-id lookups. I still need to check that the interface's parameter order matches this list exactly, since most of the values are strings and a swap would compile silently.

For tests, I want `getConfig` to emit an error with message "UNKNOWN" when the service throws a non-IO exception, instead of staying silent. The link flow needs three cases:
- an empty API key returns the deep link URL without calling the shortener;
- a failed shortener response returns the deep link URL;
- a good response returns the link id.

The cancel helpers should not call `cancel` on a call that is already cancelled. A check that `getConfig` forwards its arguments in the (app, clientId, language, country, token) order would pin down the order issue.